The phrasebook, phrases and main screens carry small readability problems. SharedPreferences are opened with a bare `0` for the mode, and a comment has to explain it. The native-ad holder takes a binding parameter called `itemView`, which is easy to confuse with the holder's own view. The reward/interstitial callbacks name their flags `isShown` and `isShown1`. Behaviour should stay exactly the same, but the code should read clearly.

In PhraseBookFragment.onViewCreated, the "PREFS" file is opened with `getSharedPreferences("PREFS", 0)`. A comment explains that 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead, which needs the android.content.Context import. The comment can then keep only the useful part, that the tap counter persists across launches. The value is the same, so the stored tap counter is unaffected. MainFragment.getLocale opens "Locale" with a literal 0, so it gets the same change. That file probably needs the Context import checked too.

In NativeAdHolder, the constructor parameter is a NativeAdItem1Binding but is called `itemView`. That name shadows the inherited ViewHolder property, assuming BaseHolder extends RecyclerView.ViewHolder. I'll rename it `itemBinding`. The init block still calls `setKey` with the same key. PhrasesFragment.NativeHolder has the identical pattern and gets the same rename. The callbacks from Supremo.showRewardInterOrInter in MainFragment get `rewardShown`/`interShown`. I'm inferring that order from the rewarded-then-interstitial argument order; it's worth confirming against Supremo. Nothing here is behavioural, so a build plus a quick check that native ads still load and the premium-or-navigate branches still fire is enough.